The pressure rate view holder reads PressureSample through the fields bucket, percent and timestamp. The sample type now names these index, value and time, so the holder no longer compiles. It needs to read the renamed fields while producing the same per-bucket merge and the same high/medium/low/relax counts, so the pressure screen keeps working after the rename.

Today the holder builds a HashMap keyed by each sample's bucket. When a key repeats, it keeps whichever percent is larger. Otherwise it stores a new PressureSample built from timestamp, percent and bucket. A second loop reads percent and sorts each sample into a level: 75 and up counts as high, and 50 up to but not including 75 counts as the next level down. The sample class now exposes index, value and time instead, so every one of those field reads breaks. The fix is a straight rename at each use. I keep the map key, the max comparison and the thresholds exactly as they are. The constructor is still called as (time, value, index), which I assume matches the old positional order of timestamp, percent and bucket. I should confirm that signature rather than rely on it.

Other call sites of PressureSample elsewhere in the project probably need the same rename. A test should pin down that duplicate indices collapse to the maximum value. It should also check that values of 10, 30, 60 and 80 land one in each level, as the comment states.